Many views and fragments put a not-null assertion after every findViewById lookup, such as the distance card's label, seek bar, apply and close buttons, and its title. The lookup result can already be used directly, so these assertions are noise. They are probably what our warnings or static analysis flag as unnecessary, and they make the binding code harder to read. The cleanup should be uniform across the affected screens so the same style is used everywhere. Behaviour must not change: the same views are bound, the same listeners are attached, and the same values are shown.

Today DistanceTargetCardView looks up each child through findViewById with an explicit type argument and puts !! after every call. That covers labelView, seekBar, applyButton, closeButton and titleView. The pattern shows up in distanceLabelClicks, in onFinishInflate where the range listener and the two click listeners are attached, and in bindFullModel and bindTrackingModel. Some lookups repeat inside one function. labelView, for example, is looked up once to set its text and again to set isChecked. The same habit appears in the passengers footer view, the sightseeing layover filter delegate and FiltersFragment, so this is a sweep rather than a single-file fix.

The assertion adds nothing. The generic findViewById hands Kotlin a T it can dereference directly, so calling a member like singleClicks(), setOnClickListener or isEnabled on it compiles without !!. If an id were missing from the inflated layout, the dereference would still fail right away with a null pointer exception at the same statement. Only the exact exception type and message would differ. Every id used here probably belongs to the layout these classes inflate, so the failure path is theoretical anyway. The !! is most likely what our tooling reports as an unnecessary not-null assertion.

I'll drop the operator and leave everything else as it is. The code suggests two broader options. One is caching each view in a property after onFinishInflate. The other is collapsing the repeated labelView and seekBar lookups into one local. Both would change structure and deserve their own review. The same restraint applies to FiltersFragment, where adjustOffsets looks up showHotelsButton in nested scopes that shadow each other. Tidying that is a separate concern from removing redundant assertions. I'd rather keep this mechanical so the review is a matter of checking that each line only lost its !!.

One edge case needs attention: lookups assigned to a val, like agreementsView in the footer and showHotelsButton and filterList in the fragment. Without !!, the inferred type there is the lookup's result type rather than a checked non-null one. So a missing view would fail on the next dereference instead of at the assignment. In most cases that dereference is the very next statement, so the difference doesn't matter in practice. Inside the apply button's listener, the seek bar is read again at click time to get selectedMaxValue. The view hierarchy is stable by then, so nothing changes there either.

Other files follow the same pattern and need the same treatment. I should search the project for findViewById followed by !! rather than rely on the ones I remember. That includes lookups made on another view, such as containerView.findViewById in the delegate and requireView().findViewById in fragments. Lookups that really can return null, like optional views that exist only in some layout variants, would need a null check instead. I need to confirm none of the edited sites is one of those before dropping the assertion.

Testing should pin down that behaviour stays the same. The distance card should still emit the seek bar's current maximum through distanceChanges and then request its own removal when apply is tapped. Close should remove the card without emitting a distance. The label's checked state should follow !isDefaultState in both bind paths. In the footer, tapping the frame should still toggle the checkbox and report the new state. Existing UI or screenshot tests covering these screens should pass unchanged. The static analysis report should no longer list these assertions.